The view injector for ChangeBookActivity looks up all twelve of its views using raw integer ids, for example 2131230817 for the cancel button. These numbers are not stable: they can change whenever resources are added, removed or reordered. When that happens the lookups silently point at the wrong views or at none, and the screen fails at runtime. The numbers also hide which view each field is meant to bind.

Each lookup should refer to its view by its resource name, so the binding always follows the layout. The sibling injectors need the same treatment.

Today `inject` in ChangeBookActivity$$ViewInjector assigns twelve fields. Each one goes through `finder.findRequiredView(source, id, "field '…'")` and then `finder.castView(view, id, "field '…'")`, and the result is cast to ImageView, RelativeLayout, TextView or EditText. The id in every call is a bare int literal. The same literals show up in the other injectors: 2131230817 binds the cancel view and 2131230833 binds the ok view in this class, in AddBookActivity's injector, and in ChangeHeadActivity's injector. That tells me they are resource ids that were copied in, not values chosen on purpose.

The root problem is that resource ids are assigned at build time and are not guaranteed to stay fixed. If anyone adds an id or a layout, the numbering can shift. Then `findRequiredView` either throws, naming the field, or, worse, finds some other view that happens to have the old number. In that case `castView` may throw, or it may succeed on a view of the right type and bind the wrong widget. Nothing at compile time links these numbers to the layout. A typo or a stale value only shows up when the screen is opened.

The fix is to replace each literal with its symbolic `R.id` reference and import `com.account.book.quanzi.R`. The mapping for this class is: cancel, ok, travel_layout, play_layout, rent_layout, the three `*_select_bg` ids, the three `*_name` ids, and name. I still need to confirm that each of those ids is declared in the resources and present in the layout this activity inflates. If any name is missing, the class simply won't compile, which is the failure I want rather than a runtime one. I am keeping the `findRequiredView`/`castView` pair and the field-name strings unchanged. I could rewrite the class around plain `findViewById` calls, but then I would lose the error messages that name the offending field. Those messages are the main diagnostic value of this class. The only thing that changes is where the number comes from.

The edge cases are mostly about sharing. `R.id.cancel` and `R.id.ok` are used by several activities, and that is fine because each injector searches within its own `source`. The three select-background views and the three name views sit inside the row layouts. The ids only need to be unique within this activity's view tree, which I should check in the layout. Whether `R.id` fields are compile-time constants doesn't matter here, because they are only passed as ordinary method arguments.

This can't be done for one class alone. The same hard-coded ids appear in the injectors for AddBookActivity, BalanceActivity, ChangeHeadActivity and ChangeHeadActivity's adapter ViewHolder. Each needs the same `R` import and the same substitutions: balance_text, squareup_record, expense_record, current_head, avatar_name, avatar_select, gridview and so on. Any other injector still carrying literals should probably be swept in the same pass, so the project does not end up half-converted.

A test should inflate ChangeBookActivity's layout and call `inject`. It should then check that all twelve fields are non-null and of their declared types, and that `mName` is the EditText whose text is returned as NAME. A second check should remove one id from a test layout and assert that the thrown message names the matching field. That pins down that the error reporting survived the change.